The prayer flick task still looks up the pillar objects and the ranged projectile using hard-coded values from Constants. Other tasks, such as looting, now use the values loaded into StringTable at runtime. This task should read from the same source, so the ids stay in one place and cannot drift apart.

Right now PrayerFlickTask.run() finds the pillar with TileObjects.getNearest(Constants.PILLAR_ID, Constants.PILLAR_ALT_ID) and watches for the missile with Projectiles.getNearest(Constants.RANGED_PROJECTILE_ID). StringTable already fills fourthIndex, firstIndex and secondIndex from its constants array during initialisation. So I point the pillar lookup at fourthIndex and firstIndex, and the projectile lookup at secondIndex. LootingTask is moving to StringTable.strings in the same way. I use the fully qualified squire.vardorvis.tasks.StringTable because the unqualified StringTable used for npcName may resolve to a different class. That import still needs a look. The early return when target, its interaction or the pillar is null stays as it is, and so does the MISSILE_CYCLE_THRESHOLD check.

One risk: these are plain static ints, so they read 0 until StringTable has run. If run() fires before that, both lookups quietly search for id 0. I also need to confirm that fourthIndex is declared, since its declaration is not among the StringTable fields I am touching. A test should load the table first, then check that the pillar and projectile lookups receive the loaded values, in that order.